The create-route and route discovery maps need to zoom in or out without moving the view. They also need to frame a route so it is not hidden behind the card at the bottom of the screen, whose height is set as a dimension resource. Today each caller must build the camera and insets by hand.

MapManagerExtensions can already move the camera to a coordinate at a zoom level, and moveCameraToBounds accepts either explicit insets or resource ids for an app bar and a bottom sheet. I am adding two small helpers. The first only changes the zoom; I build a Camera with just zoom set. I still need to check that Camera's other fields default to "keep the current value", so that the centre really does not move. The second takes the view, the bounds and one bottom-card dimension resource. It reads the pixel size and passes it to view.getStrictMapInsets, converted to Double, then to the insets-based moveCameraToBounds. I am not reusing the two-resource overload because only a bottom card needs room here.

The callers are the new Zoom and DrawRoute actions and the discovery trail. Tests should check that the zoom helper sets nothing but zoom, and that the bottom inset comes from the dimension resource.